When a user leaves the live broadcast page, things keep running in the background. The live or replay session is never stopped. The chat-list poll can also start itself again after the page is destroyed if a reply arrives late. Leaving the page should end the session and stop the polling, so work and callbacks do not outlive the screen.

Today onDestroy cancels time2 if it exists and pauses, stops and releases the player. Nothing shuts down the CC live or replay session, so the SDK probably keeps its connection and callbacks alive after the activity is gone. I'll stop dwLiveReplay when it is non-null, since that means we are in replay mode, and otherwise call DWLive.getInstance().stop(). I still need to check that stop() on an instance that never logged in is harmless.

The polling has a subtler leak. In the base_talkegetlist response handler, a "200" status does time2.cancel() and then time2.start() with no other check. A request that is still in flight when the page is destroyed finishes afterwards and rearms the 3 s timer, which undoes the cancel in onDestroy. Cancelling earlier cannot fix that, so I'll guard the restart with !isDestroyed(). A test should destroy the activity while a list request is pending, then check that the timer does not fire again and that the session's stop was called.